The tracker classes run their null-argument checks and equality comparisons through the opaque helper u.p.b.j (calls such as j.e and j.a). Those names say nothing to a reader. The checks should go through the standard Kotlin intrinsics instead, so the intent is readable and the behaviour stays the same.

In FirebaseTracker, setUserProperties, trackScreen and trackEvent do nothing except call j.e on their argument along with the parameter name, and then return. The class comment even calls this "the j.e check". From how it is used, j.e seems to be a not-null parameter check, but the name is unclear. The same helper is used across the tracking package: CompositeTracker's constructor and fan-out methods, CrashlyticsTracker's equality chain through j.a, and AmplitudeTracker, which also throws u.e for an unmapped origin. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I am not writing hand-rolled null checks, because those would change the exception type and message.

This has to be done in every tracker together, so no file still refers to u.p.b.j. That means j.a becomes Intrinsics.areEqual and u.e becomes NoWhenBranchMatchedException. A test should confirm two things: passing null to each method still throws with the parameter name, and non-null calls in FirebaseTracker still return with no side effect.